Several Robolectric test classes each carry their own private copy of the same helper that runs a suspending block off the main thread while idling the main looper until it returns a non-null value. Some classes also copy a helper that idles until a condition holds. The copies have already drifted: one has no timeout. The tests should share one definition, so fixes land everywhere and the test classes stay short.

The Firebase quit data source test ends with a private `awaitValue`. It launches the block with `GlobalScope.async(Dispatchers.IO)` wrapped in `withTimeout(5_000)`, and while the job is running it idles the main looper through `shadowOf` and sleeps 5 ms between passes. It makes up to 100 attempts and returns the first non-null result, or fails with "no value". The OptOut, Dashboard and RepositoryNrt tests have near-identical copies, and the NRT copy has no `withTimeout`. The OptOut, Dashboard and quit-companion preferences tests also each define a private `idleUntil`. The shared test utility file already holds `awaitOffMain` and a public `idleUntil`.

I'll move `awaitValue` into that shared file as a top-level function in the `com.garmerio.smokefree` package, with the same body and the same opt-ins as the timeout-bearing copies, next to `awaitOffMain`. A base test class would also work, but these tests use different setups, and plain top-level functions match what the file already does. Each test then imports `com.garmerio.smokefree.awaitValue`, and `idleUntil` where needed. The private copies go away, along with the coroutine imports that only they used. This test still needs `kotlinx.coroutines.flow.first` for its `getItems().first { ... }` call.

Two behaviour shifts are worth noting. The NRT test now gets a 5-second timeout for each attempt. The shared `idleUntil` loops 500 times rather than 100, so it waits longer before it fails. Neither should change whether the tests pass. The only check needed is that the existing tests still compile against the shared helpers and still assert the same saved entity and values.